ConfigScreen draws its focus outline and the light bevel edges of its slot previews with a raw opaque-white ARGB literal repeated in several places. I want that colour referred to by a single readable name, so the palette is easier to read and keep consistent without changing how anything looks.

Today the focus highlight in ConfigScreen calls g.outline with 0xFFFFFFFF around the focused Hit. The slot preview draws its bottom and right highlight edges with g.fill using the same literal, next to the 0xFF8B8B8B face and 0xFF373737 shadow. The literal says nothing about intent, and copies drift apart easily. I am swapping these uses for a named WHITE constant, as SortUi is doing with AMBER for its spark tint. WHITE probably needs declaring as a constant holding the identical value if the class does not yet have one, so rendering stays byte-for-byte the same.

I am not also naming the grey and shadow shades here. They appear only in the slot bevel, and naming them is a separate call. The risk is small. The constant must keep the alpha byte at 0xFF, because these calls pass a full ARGB int. A render check should confirm the outline and slot edges still draw as opaque white.